When a text box is auto-sized, its top edge stays wherever it was before, so it can overlap the menu header or leave a gap under it. The box should always fill exactly the space between the menu header and the footer, so the text lays out correctly on every screen.

Right now autoSize in UITextBox only recalculates posH as Application.screenHeight minus Platform.MENU_FOOTER_HEIGHT minus posY. It reuses whatever posY already holds and, when text is set, re-lays it out through setText with the same separator. The bottom edge is tied to the footer, but nothing ties the top edge to the header. If posY was never set, or was set for another layout, the box lands under the header or leaves a gap, and the text wraps into the wrong height.

My fix is for autoSize to set posY to the height of the shared menu header before it computes posH. I read that height from ObjectsCache.menuHeader.GetHeight(), which means importing calsalio.system.ObjectsCache. I prefer this to asking every caller to set posY first, because autoSize is meant to own the box's geometry. One edge case is that menuHeader has to exist by the time autoSize runs, or this will fail. I still need to check that initialization order, and any callers that placed the box at a custom posY on purpose. A test should check that after autoSize, posY equals the header height and posY plus posH equals the screen height minus the footer height.